The splash screen's code is hard to follow because of misleading names. The dialog that asks the user to accept the privacy terms is called a "cancel" dialog, even though it shows both the accept and decline choices. The private helper that opens the main screen and closes the splash is called plain `startActivity`, which reads like the framework method of the same name. I want names that say what each thing does. User-visible behavior must not change.

Right now SplashActivity waits a second. If the user has not agreed yet, it builds a ConfirmPrivacyDialog stored in a local called `cancelDialog`, sets a listener whose `clickCancel` exits the app and whose other branch goes on to `initSdk()`, and shows it with the tag "confirmDialog". The name only fits the decline path, so I'll rename the local to `privacyDialog`. The private `startActivity()` opens MainActivity through ActivityUtils and then finishes the splash. It has the same name as the inherited Activity methods, and the no-argument call sites read like a framework call. Renaming it to `startMainActivity()` makes clear it is a local helper with a fixed target. I considered inlining the ActivityUtils call at each site, but the finish step would then be repeated too, so a well-named helper is the better choice.

The call sites to update are the all-granted branch of the permission callback, both branches of `onDenied`, and the granted branch of the 1025 result case. The helper is private, so nothing outside this class should break, though a project-wide search is cheap insurance. I'm leaving the "confirmDialog" fragment tag alone, since something else may look the dialog up by it. The identical `never` branches in `onDenied` stay as they are. Nothing behaves differently, so the check is that it compiles and the existing splash flow still reaches MainActivity on agree, grant, and deny.